The product API handler no longer builds, because its calls into the product service still use lowercase or abbreviated argument names (subscriberid, customerno, lcoid, planid, subid, cname and the like). The service methods now declare clearer camelCase parameter names. Every affected call needs to match those names again so the project compiles. The requests sent to the backend, their keys and their values, must stay exactly as they are today. That includes the trimming of subscriber ids, the stripping of "Month" from validity in activation, and the fixed "refunddisconnect" value.

The handler wraps each product service call in an online check, builds a Call, and enqueues it with success, empty and failure callbacks. Every service method is called with named arguments: getPlansToCancel, getPlansToDisconnect, getPlansToReconnect, reconnectPack, schedulePlan and schedulePlanForNewCustomer, activateThePlan, changePlanValidity, getPlansToDisconnectForRefund and getBroadbandDetails. The names used are lowercase forms that look like the wire keys: subscriberid, customerno, subscriberlist, lcoid, planid, subid, checkforrefund, userid, emailid, cname, customerid. The service parameters are now camelCase and more descriptive, so these named arguments no longer resolve and the file does not compile.

The fix is to rename each named argument to the parameter the service now declares and to leave every value expression alone. Most renames are plain case changes, such as planid to planId or emailid to emailId. Several map to a different concept, and I need to get those exactly right. customerno, subid and subscriberid all become subscriberId. subscriberlist becomes customerIds. The schedule calls pass type as mode and the serialized planList as renewPlanList, where validity was used before. The refund call passes "refunddisconnect" as type, where checkforrefund was used before. In getBroadbandDetails, userId goes to username and customerId goes to lcoSubscriberId.

I could switch to positional arguments so that parameter names stop mattering. I am keeping named arguments. Almost every parameter here is a nullable String, and positional calls would silently swap values whenever the service reorders its parameters. Named arguments make a rename fail at compile time, which is exactly what is happening now and is the better failure. I am also not reintroducing the old names on the service through overloads or aliases. That would leave two vocabularies in place, and the handler is the only caller I am touching.

The values and their handling must not move during the renames. subscriberId?.trim() stays null-safe where the id is nullable. subscriberId.trim() stays non-null in activateThePlan and changePlanValidity. activateThePlan keeps validity.replace("Month", "").trim(), while changePlanValidity keeps passing validity untouched, as its comment says. schedulePlanForNewCustomer keeps scheduleDate ?: "", and schedulePlan still takes no schedule date. planIdList.toString() in reconnectPack and planList.toString() in the schedule calls stay as they are.

This only changes the Kotlin side. What goes over the wire depends on the Retrofit annotations in the service. I still need to check that each renamed parameter keeps its original key in its @Query or @Field annotation, for example that subscriberId in reconnectPack still sends the key customerno and that mode still sends type. If any annotation leans on a default name, or a key was changed by accident, the backend would get different fields. Other callers of these service methods elsewhere in the project probably need the same treatment, and I should confirm they compile too.

A test should pin the requests themselves and not just compilation. Against a mock server, each handler method should produce the same keys and values as before. A subscriber id with surrounding spaces should arrive trimmed, and a null id should send no value. activeAutoRenewPack should send "3 Month" as "3", while changePlanValidity sends it unchanged. The refund call should carry refunddisconnect. Both branches of the schedule call should send the customer ids, LCO id, type and renew list under their expected keys, with scheduleDate present only for "NEW".